The third parameter of `setTxtStyle` in `BaseExampAdapter` is named `count` and documented as `@param count`. It is actually the exclusive end index of the coloured span, not a length. Callers who read it as a count can pass wrong values and trigger exceptions or colour the wrong text. It should be named for what it means.

Today `setTxtStyle(value, start, count, colorsp)` builds a `SpannableStringBuilder` and calls `setSpan` with a `ForegroundColorSpan`, passing `start` and `count` directly as the span's start and end. So `count` is the exclusive end index. The Javadoc already says "颜色结束位置" (colour end position), and the inline comment says it outright: for "合格85", start 2 and count 4 colour "85". Only the name is wrong. A caller who reads it as a length and passes, say, start 5 with count 2 gets `start > end`, and `setSpan` throws.

I'm renaming the parameter and its `@param` tag to `end` and using it in the `setSpan` call, with no change in behaviour. That is better than making the value a real length and computing `start + count`, because that would silently change every existing caller's output. Java parameter names are not part of the call signature, so no caller needs to change. The inline comment still says "count", so it should probably be updated to match. A test could check that "合格85" with 2 and 4 colours exactly "85".